DownloadData shows its error and failure dialogs with a title fetched by a raw numeric resource ID. The number says nothing to a reader, and it points at the wrong string as soon as resources are added or reordered. The title should be referenced by its symbolic name so these dialogs keep showing the right text.

In DownloadData, two calls to MainActivity.showQuestion look up their title with resources.getString(2131230746). One is in the background thread that shows lastError, or no_error as a fallback. The other is the else branch that shows reason. The same file already uses R.string.no_error a few lines away, so the literal is unlikely to be needed and is just unreadable. It also breaks silently when aapt assigns new IDs. Cache uses the same number for its dialog titles and is moving to R.string.message_title in the same sweep, so I use that name here too.

I could copy the value into a local constant, but that keeps the build-order dependency, so the generated R class is the right reference. I probably need to check that DownloadData already imports R. A test should pin down that both dialogs show the message_title string and that the message text is unchanged.